FragmentWrapper and many video listener classes check non-null arguments through a helper with the unclear name `j7.k`. They should use the standard Kotlin runtime null-check instead. That makes the code readable, removes the odd dependency, and keeps the same null-argument failures with the same parameter names.

Today the FragmentWrapper constructor calls `k.f(fragment, "fragment")` before storing the fragment and taking its class name as the title. The `setFragment` setter does the same with `"<set-?>"`. The helper lives in `j7`, a package whose meaning is unclear. From how it is called, it is probably a non-null check that throws with the given parameter name. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` does exactly that. Switching to it keeps the behaviour and says plainly what happens. I keep the same name strings, including the `"<set-?>"` label for the setter, so failure messages still name the same parameters. The assignments and the title logic stay untouched.

The same swap applies to every listener in `com.lanrolin.app.ui.video` that builds a WeakReference to its activity. I still need to search the rest of the project for leftover `j7.k` imports. I also need to confirm the Kotlin stdlib is on each module's classpath. A test should pin that a null fragment, passed to the constructor or to `setFragment`, throws with a message naming the parameter. A non-null fragment should be stored, with its class name as the title.